Page classes such as the topic image picker, the chat screen, the draft editor and the topic list reach the page's context and root view through accessors named getContext2() and getView3(). These names say nothing about what they return, and they make every call site harder to read and review. Rename the accessors across all pages to plain, descriptive names that state what they return: the page's context and the page's root view. The renaming must not change behaviour. Orientation checks, resource loading, image picking, menus and keyboard hiding should all work exactly as they do today.

In this page, getContext2() is called wherever something from the page's context is needed. It reads the configuration orientation to choose a column count of 6 in landscape. It loads the add-image bitmap from resources and builds the ItemAdapter. It also supplies the Activity cast for ImagePicker.captureScreenshot and bindAddImageMenu, and the content resolver for the image preview. getView3() supplies the root view. From that view I walk up two parents to get the bounds for the add-image menu, and I pass it to KeyboardUtil.hideKeyboard. The calls are correct; the trouble is that the names carry a meaningless numeric suffix. Readers have to look up what they return, and it is unclear whether a getContext or getView without a number exists beside them with different meaning.

I want one clear name for each: getPageContext() for the context and getView() for the root view. I could add these as aliases and leave the old methods in place. That would keep two spellings alive and the confusion would continue. So I am renaming outright and updating every caller in the same pass. That means ChatController, DraftEditPage, TopicListController2 and the other page subclasses, along with this one. Every use has to change together, or the build breaks.

The edge cases are about the names. getView() is a common name, so I still need to check that nothing in the BasePage hierarchy or any interface it implements already declares a getView with a different return type or meaning. If one does, the rename would quietly override or clash with it. getPageContext() must return the same object getContext2() did. Several callers cast it to Activity, and those casts only hold if it is still the hosting activity. I should also search for overrides of the old accessors in subclasses, and for anything that refers to them by name as a string. A missed override would silently stop being called.

Since behaviour should stay identical, the main check is that the project compiles with no references to getContext2 or getView3 left anywhere. After that, a focused test should confirm a few things. The image grid still uses 6 columns in landscape. The add tile still shows its bitmap with a null localPath. Opening the add-image menu still hides the keyboard and anchors the menu to the wrapper's visible bounds. The chat and draft pages should also still load resources and avatars.